The file download dialog no longer builds against the current dialog and downloader APIs. It attaches its inflated layout through a call with an unclear name that does not resolve. It reads the queued work count as a property the downloader does not expose that way. It sets progress text on a view lookup that may return null. The dialog should compile and behave as before: layout attached, "n/total" counter shown, progress percentage updated.

Right now, after inflating the layout and finding its views, FileDownloadDialog hands dialogView to a method called u. The name is unclear and is not the dialog's method for attaching content, so I'll use setView instead. In onWorkStarted the code calls syncWorkCount() and then reads downloader.workCount twice: once for the one-versus-many check and once for the "/total" text. The downloader is probably reached through a getWorkCount() function rather than a Kotlin property, so both reads should go through that function. The title, the one-based attempt number and the branch condition stay the same.

In the progress callback, findViewById<TextView> on a dialog is nullable, so assigning .text on it directly does not compile. I'll use a safe call. If textProgress is not found, the update is skipped instead of crashing. That matters because progress can arrive before the layout is in place or after dismissal. Other callers are being moved to the renamed helpers, such as findCachedView and activity.viewModel, so this is part of the same API alignment. A test should check that the counter only fills totalView when getWorkCount() is above one, and that a progress update without the view does not throw.